When the server is unreachable, mailing a selected task from the task list never finishes. The wait dialog stays up indefinitely, because a failed request never reports back to the screen that is waiting. The wait should end so the user can carry on. A test should show that it does when the server is down.

Today NetworkHandler's connect() catches JSONException and other exceptions, prints the stack trace, and sends nothing to its handler. When the server is down, the mail request's handler therefore never hears back and the wait dialog is never dismissed. I plan to have connect() send ERR_MSG_FAILURE_JSONEXCEPTION to the handler on both catch paths, guarding against a null handler. I prefer that to a timeout in each screen, because every caller already switches on message codes. Some caller handlers probably don't treat this code yet, so their default branches still need a look.

BaseHandler also matters here. It throws NullPointerException when it has no context while notifying, and the failure path may reach that code, so I'll drop the throw and broadcast only when a context exists. The login screens run their own threads and need the same failure message.

For the test, I stop the server through AppDriver.serverDown, mail the selected task to an address, press the positive button, and wait until the latest dialog is no longer showing. The server must restart on the same port in a finally block so that later tests still find it.